The topic test class covers the topic list and question deletion, but several flows have no coverage. These are filtering the topic list by a topic type, following and unfollowing a topic, commenting on a topic, and working a comment thread (reply, like, unlike, delete). The answer thread opened from a question's detail screen is also untested. These screens share one reply activity that must call either the topic or the question endpoints, so a regression in any path would go unnoticed. I want Robolectric tests that drive these flows end to end against the fake backend.

Today the test class checks that questions can be asked and deleted, ending with the "问答删除成功" toast. Nothing exercises the topic-type picker, the topic detail screen or the comment thread screen. The class imports ShadowPopupWindow, but the code I am about to write reaches the popup through the application shadow's getLatestPopupWindow. So that import is unused and I drop it to keep the file clean.

The first gap is type filtering. I create two types, publish one topic under each and open the "课堂话题" module. Then I tap rightImageButton to reach TopicTypesActivity. The grid lives inside the first row of the swipe_target list, in expand_gridView. I wait for both the row and its two cells to inflate, because the adapter fills them asynchronously. Clicking the second cell ("客户服务") should finish the picker. After returning the result to the list, the adapter should shrink to one topic titled "上门礼仪". This pins down both the ordering of types and that the chosen type reaches the list query.

For topic detail I add a helper, openTopic. It opens the module, clicks the first row, asserts the title and waits for refreshLayout to stop refreshing. The short idleFor before the wait is there because refreshing may not have started yet when the activity opens, so an immediate check could pass too early. The test then checks content and type text and that the empty-comment label is visible. It also checks that follow_tv_btn toggles between "关注" and "取消关注" with the matching toasts, and that the backend's follows state flips. Sending a comment must hide no_comment_tv and render a row with the message and my name "张工", and the backend must store it.

The comment thread screen is where the shared behaviour matters. TopicDetailReplyCommentActivity is reached from both a topic comment and a question answer, and it probably picks its endpoints from the intent. So I write workThread once and run it from both entry points. Reply, like and unlike go through a popup behind options_iv, so a small menu helper taps the button and then the item inside the latest popup. Delete uses delete_tv plus the confirm dialog. The edge case here is timing: the activity finishes after the toast, so I wait for the toast, idle briefly, then assert isFinishing. After the thread, the parent's comment list in the backend must be empty. That proves the delete hit the right resource.

The question path differs. AskQDetailActivity starts the reply screen for a result, and I am not sure the usual next helper handles that case. So I read the started intent from the shadow, check its component class and build the activity myself with Robolectric. That keeps the assertion honest about which screen is launched. It also still runs the thread with the question's intent extras, so a mix-up between topic and question calls would fail the backend check.

No production code changes. The tests rely on existing helpers such as openModule, logIn, row, next, send, click, confirm, toast, waitFor, idleFor and returnResult, and on the fake topics backend. I should confirm those helpers and the topics methods (addTopicType, publishTopic, follows, comment, comments, askQuestion) behave as I assume before relying on them.